The code and its tests still cast every findViewById result to the target view type, which is redundant now that findViewById is generic. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In NextPageTest, list() casts page.findViewById(R.id.ShowItem) to LinearLayout. waitDialogThenListOfRowsWithDividers casts wait.findViewById(android.R.id.content) to ViewGroup. Both casts are redundant if findViewById is generic, which is probably the case given the compile SDK, so the target type is inferred from the declared type or return type. I drop those casts. I keep the cast on content.getChildAt(0) to TextView, because getChildAt returns a plain View.

The same cleanup belongs in NextPage and MainActivity for their button, image and layout lookups. In NextPage the Drawable local can be inlined into setImageDrawable, which makes the Drawable import unused. If findViewById were not generic, the project would not compile, so the build itself checks the premise. Runtime behaviour should not change. A mismatched id still fails at the assignment, as a cast did before. The existing tests should pass unchanged: the wait dialog's text and the empty ShowItem list.